When a credit is corrected from the list of credits awaiting approval, the approval ends up recorded against the buscador's static user, which is 0 while that screen isn't in the program. The approval should be attributed to the user of the current session, so the audit trail is correct.

Right now FormListadoParaAprobar opens FormVentaCreditoParaCorregirPre with setUsuario(FormBuscadorDeudasParaCorregirPreaprobacion.usua). That static is only a leftover, and its own comment says it stays 0 while that screen isn't in the program. So whoever corrects the credit, the user stored with the approval is probably 0 rather than the person logged in. The listing already has its own usuario for the session, so I pass that instead. After that, nothing reads usua, and I drop it and trim the class comment so it only mentions modoref. I could have assigned the session user into the static before opening the form, but that keeps hidden shared state for no gain. modoref stays as it is because it is still read.

The existing test corrects credit 130001 and, of its row in creditos_aprobar, checks only that cra_estado becomes 1. I extend that query to also read cra_usuarioaprobacion and expect "1|1", with user 1 being the session user in the test. This pins the attribution down, so a regression back to 0 would fail the test.